Violations issued from the issue-violation screen are saved without an epoch issue time. The history and details screens show that epoch as the issue date, so freshly issued violations display a wrong or missing date. Every newly issued or submitted violation needs its epoch issue and completion times recorded.

In IssueViolationActivity both paths that finish a violation set setCompletedIssuing and setIssuedLong. The first path stamps each one from its own call to SecureParkApplication.getSecureNowCalendar(). The second path stamps both from currentTime just before it builds the REST item and calls submitViolation. Neither path sets the epoch fields that the history and details screens read as the issue date, so those stay unset on new items. I'll set setCompletedIssuingEpoch and setIssuedEpoch in both places. In the first path I'll copy them from getCompletedIssuing() and getIssuedLong() instead of calling the secure clock again, so each epoch matches its long value exactly. In the second path I'll reuse currentTime.

Other code probably builds or copies these items too, such as Utils.generateRESTViolationItem and the SQL save. I'd need to check that the epoch survives persistence and submission. A test should issue a violation, reload the saved IssuedViolationItem, and assert that getIssuedEpoch() falls within a minute of System.currentTimeMillis().